The community UI composables still look up their colors through the old `resources.ColorResources` holder. One of them even refers to `ColorRes.n10` and similar names through the `androidx.annotation.ColorRes` import, which is an annotation and has no color fields. This leaves the color lookups split across inconsistent sources, and in at least one place they cannot resolve. Every color reference in these screens (cert badge guide dialog, comment guide text, category chips) should come from the project's single generated resource-ID class. The colors on screen should stay exactly the same.

Right now `CertBadgeGuideDialogContent` imports `resources.ColorResources` and passes `ColorResources.white`, `n700`, `n90` and `n20` to `colorResource`. It takes strings and drawables from the `com.dradalia.talsaro` generated classes, though, through `StringResourceIds as StringResources` and `DrawableResourceIds`. So a single file pulls IDs from two different places. `CommentGuideText` does the same with `ColorResources.n60`. `CategoryItem` is worse. It imports `androidx.annotation.ColorRes` and reads `ColorRes.n10`, `b50`, `b600`, `n40`, `n50` and `n200` from it. `ColorRes` is only an annotation type, so those references cannot resolve.

The fix is to point every color lookup at `com.dradalia.talsaro.ResourceIds2`, which sits alongside the string and drawable ID classes. The other option would be to keep `resources.ColorResources` and repair only `CategoryItem`. That would leave two color sources alive, and the goal here is one. The name `ResourceIds2` is unclear, but it is the class the rest of the project is probably moving to. I'll keep using the `colorResource(...)` call form, including the `id =` named argument in `CategoryItem`, so only the ID source changes and no styling logic is touched.

Edge cases: each name I use (`white`, `n700`, `n90`, `n20`, `n60`, `n10`, `b50`, `b600`, `n40`, `n50`, `n200`) has to exist on `ResourceIds2` and map to the same color value as before, or the UI will shift silently. I still need to confirm that mapping. `CategoryItem`'s three-way choice between disabled, selected and default must stay as it is. That covers background, border and text color, and the literal `Color.White` fallback stays literal.

Other composables across the module probably still import `resources.ColorResources`. They need the same swap before that holder can be dropped, so I should grep for it. Test-wise, a compile of the module is the main check, because the `ColorRes` references currently cannot resolve. Screenshot or Compose UI tests of the cert badge dialog and of a category chip in its disabled, selected and unselected states should show the colors unchanged.